After a payment succeeds on the order confirmation screen, a delayed order-status check is started in the background. It keeps going even if the user leaves the screen. If the screen is closed before the check fires, the pending check should not run. That avoids work and callbacks against an activity that is already gone.

Right now onPaySuccess shows the loading dialog and schedules an OrderCheckTask on a brand-new Timer with a 2000 ms delay. Nothing keeps a reference to that Timer. So onDestroy, which only calls super.onDestroy and unregisters from EventBus, has no way to stop it. The task still fires after the activity is destroyed, and the Timer's thread stays alive holding the task, which itself references the activity.

I'll keep the Timer in a field, payCheckTimer. I'll create it lazily on first use and reuse it if onPaySuccess runs again. In onDestroy I'll cancel it after the EventBus unregister, null-checking because it may never have been created. The fix has to live in the activity, since the activity owns the lifecycle, rather than in the task. One catch with reusing the timer: once cancelled it can't schedule again. That's fine here because cancellation only happens in onDestroy. A test should destroy the activity inside the 2000 ms window and confirm OrderCheckTask never runs.